When location is switched off on the device and the user taps the compatibility check in SIM settings, the app may open the system location settings more than once, or the behaviour is not covered at all. The location settings screen should open exactly once, and a regression test should guarantee it, so users are not bounced to the same settings screen repeatedly.

The existing Robolectric tests open SIM settings and tap into the compatibility check through `openSimSettings`, `tap`, and `waitForPage`, then assert on the 4G answer. None of them cover a device with location disabled. That is when the compatibility flow probably sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If the fragment asks for that screen from more than one place, for example on creation and again on resume or on a permission callback, the user gets stacked settings screens. The production path that decides this still needs a look. Since only this test file changes, the test pins down the behaviour rather than changing it.

For the setup, I turn off both the GPS and network providers through the shadow `LocationManager`. Turning off only one might still count as location being on. I tap `R.id.compatib`, wait for `CheckCompatibilityFragment`, and call `phone.settle()` so that any deferred starts have time to fire. Then I drain every intent from `getNextStartedActivity` and count only those with the location-settings action. Other activity starts are ignored. I assert that the count is exactly 1, which catches both a missing prompt and a duplicated one.